When a notification in the notification centre is tapped, it is marked read and an internal link is sent. That link carries the story in its db_metadata. MainActivity does not yet turn this into the story, so the tap does not reliably land on the news detail. Tapping a notification should open its story, the same way a pushed notification does. The notification centre test should prove this end to end.

Today the notification centre test stops at the intent. It checks that the tapped notification's intent carries db_metadata containing the story id, and that the first feed item becomes selected. Nothing checks that the story actually opens. The internal JSON link built by DeepLinks.internalNavIntent has the internalJsonNavigation host, and it carries its real target only in db_metadata. MainActivity's handler reads the intent's data as a normal deep link, so this link probably leads nowhere useful. The deep link screen, AppDeepLinkActivity, already knows how to resolve db_metadata for push notifications. So I have MainActivity forward intents with that host to it, with the data cleared, and return early. The deep link screen then sends the resolved app link back. I'm not writing a second db_metadata parser inside MainActivity. I'm also renaming the link's scheme to newsapp, and DeepLinksTest has to follow that.

The test has to pin down the whole round trip. First, the opened intent resolves to MainActivity through the package manager. Then the controller delivers it, and MainActivity starts the deep link screen. A shared helper runs that screen from the next started activity until it finishes, with a deadline so a stuck screen fails the test instead of hanging, and returns the link it hands back. Delivering that link should land on news_detail_dest with the first story's title on screen. I'll also update the class comment so it says the notification is marked read and then opened.